The web bridge calls into Firebase Messaging and Analytics through members with opaque one- or two-letter names: messaging.f, analyticsInstance.a, g0_2, h0_2 and measurement.b. A reader cannot tell what the token request or the consent update actually does. These members should carry descriptive names so the notification-token and analytics-consent paths can be read and maintained. Behaviour must stay exactly the same.

Right now the bridge requests a notification token by handing a DispatchRunnable, built with code 4 and a TaskSource, to messaging.f. It waits on tokenSource.task through IndexedTaskListener(6, this). For analytics consent it boxes the flag to Boolean, reads analyticsInstance.a as a g0_2, and passes an h0_2 built with that client, the flag and 1 to measurement.b. The reader cannot tell what any of these names mean. I plan to rename the members themselves, not add comments around the call sites. I'm using initExecutor for the executor field, measurementClient with the MeasurementClient type for the analytics field, MeasurementTask for the task, and execute for the dispatch method. Comments would leave every other caller just as hard to read.

These are renames only. The arguments (4, 6, 1) and the order of the calls stay as they are. Since the members are declared elsewhere, every reference across the project has to move together. MainWebChromeClient uses the same messaging path, and there FirebaseMessaging.c() becomes getInstance() and e.h() becomes autoInit.isEnabled(). I still need to search for any other uses of g0_2, h0_2, .f and .a. A compile of the full project is the main check. A test should confirm that the token request still completes to the same listener and that the consent flag still reaches the measurement client.